The POI details listener interface in the core map models has been renamed, and its show method now has a different name. PTRMapWidgetFragment still refers to the old interface and method, so it no longer compiles. Update the fragment so POI details are shown through the current listener API, with the origin still passed along.

Right now, when the fragment wants to show POI details, it calls advertise and, for each listener that casts to PoiDetailsEventsListener, calls setRichModelAndShow. It passes the view, the model, the needToSetProtoModel flag and the origin. The listener type is now PoiDetailEventsListener, and its entry point is setModelAndShowWithOrigin. The parameter order appears to be unchanged: view, model, flag, origin. So I only need to update the import and the call. The early return guard before advertise and the safe cast with ?. stay as they are, so listeners of other types are still skipped without error.

I am not adding a compatibility alias for the old name. That would only keep the stale API alive. Other callers and implementers of the old interface elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a PoiDetailEventsListener registered on the fragment receives setModelAndShowWithOrigin with the exact origin and needToSetProtoModel values passed in.